The settings screen's presenter no longer fits the shared networking base it builds on. Its logout and user-info reload requests, their failure callbacks and its toast call all use names the base layer no longer offers under those names. The wanted outcome is that these calls keep working against the base layer's current names, with loading hidden and the error shown to the user as before.

Today SettingPresenter calls `api.logout` and `api.login` on its ZebraPresenter base. Each ZebraSubscriber overrides `onError(String, int)`, which hides loading and calls `ToastUtils.showMessage(error)`. The base layer and its helpers are being renamed together. The API handle is now `httpApi`, and the subscriber's failure hook is `onFail`. Other presenters and activities are moving from assorted names like `onError`, `onFailure`, `api` and `apiService` to these same names, so this file has to follow. If it doesn't, the build probably breaks. Or, if `onError` stays around somewhere as a different method, the override quietly stops firing and loading never hides on failure.

I'll rename the field and the callback in both requests and switch the toast to `ToastUtils.show`, which I still need to confirm exists with a matching signature. The behaviour stays the same. Logout still clears local state and then requests login again. Failure still hides loading and shows the message. I'm not adding a compatibility alias in the base, because the rest of the codebase is migrating at the same time. A test should check that a failing logout or login calls `hideLoading` and shows the error text. That catches a callback that is never overridden.